The preference write methods all end in an unexplained "2": putString2, putBoolean2, putInt2, putLong2, putStringSet2 and remove2. The readers next to them are plain getString, getBoolean and so on. The suffix suggests there is a first version somewhere, or some special behaviour, when these are just ordinary asynchronous writes. Every saver helper, the analytics helper, the device-id code and the update dialog carry the odd names. The writers should have plain names that match their getters. Stored keys, values and write behaviour must stay exactly as they are today.

Today PreferenceUtils pairs getters such as getString, getBoolean, getInt, getLong and getStringSet with writers named putString2, putBoolean2, putInt2, putLong2, putStringSet2 and remove2. Each writer opens an editor, makes one change and calls apply(), so the write is asynchronous. The exception is putStringSet2, which first calls remove2 on the key and then does a second, separate edit to put the set. The class's own comment says these are two edits applied in that order. Nothing about that behaviour calls for a suffix, and the name only invites people to look for a non-2 variant that does something different.

I want to rename the writers to the plain names, putString, putBoolean, putInt, putLong, putStringSet and remove, so they read as the natural counterparts of the getters. I'm keeping the bodies identical. Inside putStringSet, the internal call to remove2 has to become remove, so the remove-then-put sequence stays intact. I'm not merging those two edits into one here. That would be a behaviour change, and this is meant to be a pure rename.

I could keep the old names as deprecated aliases that delegate to the new ones. That isn't worth it. PreferenceUtils is an internal utility, and the callers probably all live in this project, so I can update them in one pass and let the compiler confirm nothing is missed. Two sets of names would just extend the confusion.

The call sites are spread around. SettingSaverHelper uses putBoolean2, putLong2, putString2 and putStringSet2 across its setters. UmengHelper uses putLong2 and putStringSet2 in its record and reset paths. IRssSaverHelper and ILikeSaverHelper write their sets with putStringSet2. DeviceInfoHelper persists the generated uuid with putString2. AutoUpdateService calls putBoolean2 through getPreferences() in the "don't remind again" callback, and I need to check that getPreferences() returns the same PreferenceUtils. BaseSaverHelper already exposes its own putBoolean and putInt wrappers. They forward to getPreferenceUtils().putBoolean2 and putInt2, and their Javadoc names those methods, so I'll update the calls and point the comments at PreferenceUtils.putBoolean and PreferenceUtils.putInt.

There is one subtlety. After the rename, BaseSaverHelper.putBoolean calls getPreferenceUtils().putBoolean with the same signature. That is a call on a different object, not recursion, as long as BaseSaverHelper does not itself extend PreferenceUtils, which its use of getPreferenceUtils() suggests. Within PreferenceUtils the new names all have distinct parameter types, so there are no overload clashes. No keys change, so data already on disk keeps being read the same way. After the rename I'll search the project for any leftover "2(" write calls, including remove2, and for comments that still mention the old names.

Compilation catches most mistakes, but a small test should still pin the behaviour. Each writer should store a value that its matching getter then returns. putStringSet should replace, not merge, an existing set, including writing an empty set as ILikeSaverHelper.clearPrefs and UmengHelper.resetSet do. remove should make the getter fall back to its default.